Several test classes each carry their own private copy of the same small helper. It packs varargs into a JSON array string and hands it to Start.call. SignTest, EncryptionTest, ServicesTest and DocumentsTest all repeat it, and any new test class would copy it again. The copies can drift apart, and they clutter every suite. Test authors want one shared way to invoke a module method with plain Java arguments, reachable from any test package. The existing tests should keep their current behaviour and assertions while dropping the duplicated boilerplate.

Today SignTest has a private static call(module, method, Object... args). It wraps the arguments with Arrays.asList, builds a JSONArray from them, turns that into a string, and returns whatever Start.call gives back as an Object[]. EncryptionTest has an identical private copy. ServicesTest in com.allevia.net and DocumentsTest each have a package-private static one. Every module call in these suites goes through that helper: signing, verifying, co-signing, unSign, isDetachedSignMessage, setProxy, pfxImport and generateSelfSignedCert. The helper is pure plumbing and does not depend on anything specific to its suite.

The need is simple duplication. Start is already the shared entry point the tests use, through Start.call and Start.context(). So I put one varargs method on it, callWith(module, method, Object... args), that does exactly what the local copies do. Each suite then pulls it in with a static import. A static import keeps the call sites almost unchanged: only the name changes from call to callWith. The assertion lines stay readable, and it is easy to see that no expectation was touched.

I considered two alternatives. A shared abstract base test class would force an inheritance relationship on suites that have nothing else in common. Keeping the helper in ServicesTest and referencing it from other packages would couple unrelated tests to a networking suite. I also want a name different from Start.call itself. Start.call takes the already-serialised JSON string, so giving an overload the same name with Object... would invite ambiguity when a test passes a single string argument. With callWith the two entry points stay visibly distinct.

The new method has to match the old behaviour in the awkward cases. Some calls pass no extra arguments at all, such as readCertsOfAllStores in EncryptionTest, so an empty array has to serialise to "[]". Others pass JSONObject props or a JSONArray of certificates, such as the recipients in Encryption.encrypt. These must be nested as JSON values, not stringified, which is what new JSONArray(Arrays.asList(args)) already does. Booleans and ints like the 0 and false flags in generateSelfSignedCert must stay JSON primitives. If callWith reuses the exact same construction, all of this carries over. It must also keep declaring throws Exception so the test signatures still compile.

Beyond these four classes, other test files probably have the same helper or call ServicesTest.call or DocumentsTest.call from the same package. Those still need a look, because removing the package-private copies would break them. After the local helpers go, imports of Arrays, and in some files JSONArray, may become unused. In SignTest JSONArray is still needed by info(), but Arrays probably is not. EncryptionTest still uses both. I also leave a stray blank line where each helper was, which is harmless.

For verification, the existing suites are the real check. They assert concrete results: {null, true} from verify and coSign, the detached-unSign refusal message, the "not in the store 'MY'" refusal, and the proxy properties. They must all pass unchanged through callWith. If anything, a small direct test of callWith with zero arguments and with a nested JSONObject would pin down the serialisation contract that all these suites now rely on.